The table script builder no longer fits the diff row it extends. The row now asks for its create, drop and alter scripts under its own script getter names, and it tells them apart by whether the table exists only in the first schema, only in the second, or in both but differs. This builder still answers the older SQL getters and checks. It should return exactly the script that the row's diff state calls for, and null otherwise.

Right now SqlStatementBuilder overrides getDropSql, getCreateSql and getAlterSql. It gates them on needsDrop, needsCreate and needsAlter, and it reads the tables through getSourceObject and getTargetObject. I am replacing these with overrides of getCreateScript, getDropScript and getAlterScript, gated on isFrom2Only, isFrom1Only and isBothDifferent, and reading through sourceSchemaObject and targetSchemaObject. I expect ObjectDiffRow to declare all of these, because the @Override annotations only compile if it does. I still need to check that, and also whether callers still use the old SQL getters.

I keep buildSql as the single path into AlterScriptBuilder.buildAlterScript, with the same null convention, and only change which tables each getter passes. For a table that exists only in the second schema, the create passes a null source and the target table as the existing table. For a table that exists only in the first schema, the drop passes the source table and a null existing table. A table that exists in both but differs passes both tables and yields an alter. This is the reverse of how the old doc comment named the null cases, so I am rewriting that comment and the class comment to match. I also want to confirm in AlterScriptBuilder that a null source really produces a create of the existing table, and a null existing table a drop of the source table, under this orientation.

Tests should pin down three things. Each diff state yields exactly one non-null script, and the other two getters return null. A row that is in none of the three states returns null from all three. Each script is built from the table on the correct side.